The dialog's icon only accepts its own dialog-specific icon type, so callers that already describe images with the shared `ImageSpec` type have to convert them first. `StandardDialog` and its builder's `icon(...)` should take an `ImageSpec` directly. The supported cases must keep working as before: a drawable resource, a drawable, and a URL with an optional resource or drawable placeholder. Clearing the icon must also behave as it does now.

Today `StandardDialog.icon` is a nullable `DialogIcon`. Its setter returns early when the value is unchanged. Otherwise a `when` picks a branch: `ResourceIcon` loads a drawable through `AppCompatResources`, `DrawableIcon` sets the drawable, and `UrlIcon` goes through Picasso and applies a resource or drawable placeholder when one is given. Null matches no branch, so, as the comment says, the old image stays while the view is hidden. I'm retyping the property to `ImageSpec?` and mapping each branch onto the matching variant: `ResourceImage`, `DrawableImage`, and `UrlImage` with `Placeholder.Resource` or `Placeholder.Drawable`. The loading calls stay the same. I'm also adding an explicit empty `null` branch, so that case is visibly handled, not left to fall through. It behaves exactly as before.

The dimensions import gets rebound to `PaymentHistoryBindingBase` under the `DialogDimens` alias. The reason for that name is unclear, so its dimension fields still need a look. `DialogBuilder` has to follow: its icon field and `icon()` move to `ImageSpec`, and it takes part in the wider alignment of the list builder (`StandardDialog.ListBuilder` via `setList`) and the back-press callback. Other callers of `DialogIcon` probably need migrating too. Tests should pin each image variant to the drawable it sets, check that the placeholder is passed to Picasso, check that setting an equal value is a no-op, and check that null keeps the previous image while the icon view is hidden.